GameAssets exposes the same asset requests under two sets of names. Alongside the real fields there are aliases such as fontShader, SND_ERROR and PAWN_ATLAS. Each asset should have one name, so that the game factories stop mixing spellings and readers are not left wondering whether the two refer to different assets.

Right now GameAssets declares a block of public static aliases that just point back at existing fields. fontShader equals fontDistanceShader, SND_ERROR equals errorSound, PAWN_ATLAS equals pawnAtlas, PEG_SOLITAIRE_BOARDS equals solitaireSprites, and so on. The factories use both spellings inconsistently. AirHockeyGame, for example, lists fontDistanceShader next to SND_ERROR. The aliases add nothing, since they are the same request objects. I'm dropping the aliases instead of the originals because the originals are where the requests are actually assigned. It also means every file that uses the real names stays as it is.

In GooseGame this means replacing fontShader with fontDistanceShader in two places: the asset definition array and the shaderRequest used to build the widget. Every other factory that touches an alias needs the same rename, including PasseTrappe, Draughts, AirHockey, Horses and GameFactory. Whatever else the project has should be searched for leftover alias uses. Behaviour must not change, because the same objects are referenced. The real check is that the project compiles once the alias block is gone.